The alarm detail test drives the confirm flow by resource id. It clicks the choose control, checks the 误报 radio button directly and clicks the submit view. It passes even when a control is hidden, blank or off screen. It never checks that 提交 shows and 处置措施 does not for an alarm without measures. It never checks that the info rows show their names, or that 提交 goes away once the alarm is confirmed. The test should work the screen the way a user sees it, so that a layout that hides or mislabels these controls makes it fail.

Today the alarm detail test builds WuLianBaoJingDetailActivity and checks the values text. It then calls performClick on wulian_tianbao_baojing_chose, sets the wubao RadioButton checked, types the reason and calls performClick on wulian_baojing_reason_submit. Afterwards it asserts that wulian_baojing_reason_queren has VISIBLE visibility and that wulian_chuli_person reads 王五. None of this proves a user could see or find these controls. performClick works on a view with no label, and a VISIBLE flag says nothing about whether a parent is hidden. That gap is what I want to close.

The other tests are moving to the label helpers in OrgRoutes: clickText and hasText. PointsTest now picks times by tapping 开始时间 and 结束时间. I'll use those helpers here on the decor view rather than write a separate lookup. Before the confirm, find(screen, Button.class, "提交") must be shown and the 处置措施 button must not be. Each of the rows 企业信息, 企业平面图, 应急预案, 监测信息 and 监控信息 must be a shown TextView, with the row name as the assertion message so a failure points at the row. The flow then goes through clickText on 填报报警原因, 误报 and 提交. I assert the result of clickText for the choose control and for submit, so a missing label fails at that step and not later at the toast wait. I don't assert it for 误报, and the reason text still goes in through the EditText id, since typing isn't what this test is about.

After the confirm, I swap the VISIBLE check on the queren container for isShown on wulian_chuli_person. That also covers an ancestor being hidden. 提交 should then no longer be shown, because the form leaves with it. One edge: find presumably fails or returns null when no such button exists. I'd rather the test rely on find locating a hidden 处置措施 than on it being absent, so I should check how find behaves with a missing label.

The request-body checks stay as they are: id, type as 误报:探头进水, name, handler and the time pattern. They pin down that driving by label still sends the same confirm, so only the way the screen is reached changes, not what it posts. Imports gain Button, assertFalse, and the static clickText and find.